The promotion-orders list screen (FragmentPromotion, route /mine/FragmentPromotion) no longer builds. The list base class it extends and the package of its generated view binding have changed, and the old px helper it uses to size the empty view is gone. The sibling cash-orders screen is being brought up to date the same way. The promotion screen should build and behave as before. It still pages promotion records, keeps the adapter's end flag in step with each page, and shows its own empty message and white rounded background at full width and 400dp high.

Right now FragmentPromotion overrides createRecyclerView, getAdapterOrNull and initEmptyView. It reads the view model through viewModelOrNull and observes promotionLive with success/error callbacks that forward to showList and showError. It passes pageNo to promotionRecord. For the empty view it calls setText and setImage with a Drawable from resources.getDrawable, and sizes it with ViewUtils.dp(400). None of that fits the list base class the other fragments now use. There the hooks are getRecyclerView and getAdapter, the view model is the viewModel property, the observe callbacks are named onSuccess/onError, results go to loadSuccess/loadFail, and the page comes from getCurrentPage(). The binding also has to come from app.mine.databinding instead of the old module package. The cause is purely that API and package move, so I'm renaming to match instead of adding adapters or shims around the old names.

The empty-view customization is the one spot where more than a name changes. There is no initEmptyView hook any more, so I'm moving the work into initView after super.initView(). I fetch the view through getEmptyView() and set textEmpty and imageEmpty. imageEmpty takes the resource id R.drawable.shape_bg_white_bottom_round_12 directly, which also drops the deprecated resources.getDrawable call. The layout params stay MATCH_PARENT by 400, now through dpToPx from app.common2. One thing I still need to confirm is that the base class has created the empty view by the time super.initView() returns. If it hasn't, getEmptyView() would be null and the safe calls would quietly skip the text, image and size. FragmentCash relies on the same ordering, so both screens should be checked together.

The observer logic stays as it is. loadSuccess gets the list and endPage, and adapter.setEnd gets the same endPage. The nullable it?.list and it?.endPage pass through unchanged, so a null result behaves as before. The view model is still built with ViewModelProvider(this), so promotion paging stays separate from the cash list. I'm also making the adapter private, because nothing outside the fragment should reach into it. The comment in loadData still talks about pageNo, and I should probably reword it to match getCurrentPage().

A test should pin down the following. The first load asks promotionRecord for the page getCurrentPage() reports, with pageSize. Later pages advance that page. When a result has endPage true, loading stops and the adapter's end flag is set. An error result reaches loadFail. When the list is empty, the empty view shows "暂时还没有推广订单哦~" with the white rounded background at full width and 400dp high.